The shared tutorial screen can't carry the payments walkthrough. It always uses the same layout and the same pager and title indicator. Its left and right buttons show no labels and do nothing when tapped. A subclass has no way to change any of this. The payments tutorial needs its own layout and page indicator for one market, login and register buttons beside Continue, and the option to open straight on the last page. Other tutorials must keep today's behaviour: one primary button, swipeable pages, and the offline header on resume.

Today the base tutorial activity pins its layout through a final getLayoutId and its resume step through a final resumeActivity. During setup it sets the primary button label and calls prepareContent. It then builds a WalkthroughPagerAdapter inline, sets it on the pager, enables swiping, binds the TitlePageIndicator, hides buttonsContainer and shows oneButton. The onClick handler reacts only to the primary button and the back button. Left and right clicks already reach it and are dropped.

The payments tutorial needs several things. It has to swap in a different layout and a different adapter and indicator when AppConfig.isSampusMarket() is true. It needs a page-change listener that slides the auth buttons in and out. It has to route login and register taps somewhere. None of that fits while the pager code is inline and the key methods are final.

My plan is to lift the adapter and indicator binding into an overridable setupViewPager. The setup flow keeps its order: prepareContent, then setupViewPager, then enable swiping, hide buttonsContainer and show oneButton. I'll drop final from getLayoutId and resumeActivity. For the auth buttons I'll add hooks:
- getLoginButtonTitle and getRegisterButtonTitle, both returning an empty string by default.
- onLoginClicked and onRegisterClicked, both empty by default, which onClick calls for tutorial_left_button and tutorial_right_button.

A final enableAuthenticationButtons(boolean) sets both labels, or clears them, and toggles buttonsContainer. I'll also add a protected alwaysShowButtons flag, true by default. The base class doesn't read it; it is there for subclasses that only slide the buttons in on the last page. I prefer this to having subclasses override onClick or the whole setup method. Small hooks let them replace only the piece they need, and the defaults keep current tutorials unchanged.

For skipping ahead, shouldSkipWalkthrough defaults to false. When it returns true, setup jumps to the last page, but only if the pager has an adapter with more than zero pages. An override of setupViewPager could leave the adapter unset, or supply an empty deck. The jump runs after setupViewPager so that it sees whatever adapter the subclass installed. One catch: if an override doesn't call super, titleIndicator stays null. Anything in the base class that touches it later needs a look.

The payments subclass has to line up with the base class. Its continue label moves to getPrimaryButtonLabel. It gets an empty prepareContent and an onOneButtonClicked that advances until the last page. The slide offset uses bottomContainer's height, and the listener type becomes ViewPager.OnPageChangeListener. It currently marks isTutorialFinished and onCloseClicked with @Override, and I need to drop that, since the base class declares neither. Its getLayoutId override only becomes legal once the base method stops being final.

A test should pin these behaviours:
- A default subclass ends setup with a populated pager, oneButton visible, buttonsContainer gone, and swiping on.
- When shouldSkipWalkthrough returns true, the current item is count minus one.
- Clicks on the left and right buttons reach onLoginClicked and onRegisterClicked.
- enableAuthenticationButtons(true) shows the container with the subclass titles, and false hides it and clears both labels.